The "My loyalty level" screen tells users the wrong thing about their progress. Under the tier badge, the balance field shows the current tier's minimum (for a Bronze user, "500 VGX required"), not what the user actually holds. Nothing says how far they are from the next tier. A Bronze user holding 600 VGX, with Silver at 5,000, should see "600" as their balance and a line saying 4,400 VGX is left to unlock the next tier. The tier badge and name must still appear, and the spinner must still show until progress arrives.

Today MyLoyaltyLevelFragment renders two LiveData streams through private extension properties on LoyaltyLevelBaseBinding. The `tier` setter stores the LoyaltyBadge in `levelBadge.tag`, binds the badge at `LoyaltyLevelBadge.Size.LARGE` and writes the tier name into `levelNameText`. The `isLoading` setter takes a LoyaltyTierInfo, not a boolean. It shows `progressBar` while the value is null and hides it otherwise. It also fills `levelPointsText` with `loyalty_asset_required`, built from `amountForCurrentTier` and `qualifyingAssetSymbol`. That is the cause: the screen only ever states the current tier's minimum and never uses the user's holdings or the next tier.

Rather than add balance and next-tier arithmetic to these setters, I want the screen to use the observer classes the codebase already has for loyalty views. These are `com.ralrotec.ui.loyalty.about.LoyaltyObserver` for the tier and `loyalty2.ViewStateObserver` for the progress state. Each takes the fragment and an integer. Using them probably keeps this screen consistent with the other loyalty screens instead of keeping a second, diverging renderer. What the integer selects is unclear, so I still need to check that 1 and 0 pick the branches that bind the large badge and name, and the balance plus remaining amount. Once the setters go, the imports of LoyaltyBadge, LoyaltyLevelBadge and LoyaltyTierInfo become unused. The `error` property and the list adapter's `submitList` stay as they are.

Edge cases still need a look inside those observers. A null progress value must keep the spinner visible, as the old setter did. A user already at the top tier has no next tier, and I need to see what the remaining-amount text does there. The observers stay bound to `viewLifecycleOwner`, so they are removed with the view and registered again on each `onViewCreated`, as before.

The loyalty job test should pin down the real outcome. The "Bronze" name still appears. `vgxBalanceTv` reads "600". `amountToUnlockNextTierTv` equals `asset_left_to_unlock_next_tier` formatted with "4400" and "VGX". Because progress arrives asynchronously, the test should wait for the remaining-amount text rather than read it immediately.